In the MMS list adapter, each row holder keeps the date TextView in a field named `type`. A comment has to explain that it really shows the date. The field name should say what the view is, so the row-binding code reads plainly and nobody mistakes it for a message-type label.

Right now the adapter's getView inflates R.layout.mmsitem and binds R.id.date to `holder.type`. Later it calls `holder.type.setText` with DATE_FORMAT applied to the item's date. The only explanation of the field's meaning is a comment over the findViewById call. The name is wrong, not the behaviour: the holder class MMSTag declares `TextView type` next to image, name and sender. Fixing the comment instead would leave every later reader to trip over the same mismatch.

I'll rename the field in MMSTag to `date` and update both the binding site and the setText site in the adapter. Then the explanatory comment can go. Any other code that reads `MMSTag.type` would break at compile time, so I still need to search the project for other uses. The compiler will flag them in any case. Nothing changes at runtime, so the important check is that a row still shows the formatted date in the R.id.date view after the rename.